The ad host's touch record keeps only the view-local down and up coordinates, which depend on where the host sits in its parent. Ad click reporting also needs the screen-absolute (raw) down and up positions, so the record should capture both kinds for each gesture. A further need is that the card's maximum elevation can be checked, to confirm it matches the shadow padding the card gets (4dp in the test).

Today the host's dispatchTouchEvent fills TouchRecord with downX, downY, upX and upY taken from the event's local coordinates. The test builds events with MotionEvent.obtain at (10, 20) and (30, 40) and hands them straight to the host, so local and raw coordinates are the same and nothing tells them apart. Because click trackers want screen positions, I will add downRawX, downRawY, upRawX and upRawY to TouchRecord and fill them from getRawX and getRawY in the same place the local values are taken. To pin this down, the test builds events at (110, 220) and (130, 240) and shifts them with offsetLocation(-100, -200), the way a parent hands an event to a child at (100, 200). The local values must then come out as 10, 20, 30, 40 and the raw values as 110, 220, 130, 240. That check only works if offsetLocation leaves the raw values alone, which I believe holds for MotionEvent. A test that never offset the event would not catch a host that read raw values into the local fields, or the reverse.

The card assertions cover the corner radius and padding, but not the elevation the backend holds. I will add an assertion that CardViewDelegate.BACKEND.getMaxElevation, given the card's delegate, returns 4dp. That matches the 4dp part of the left padding, so a drift between shadow size and padding gets caught. This needs the card cast to CardViewDelegate.Card, and its delegate field has to be reachable from the test. The rest of the test, including the media-player error path, stays as it is.